The shared LiveData observer for list screens talks to SmartRefreshLayout and Kotlin's string helpers through single-letter calls like `b`, `g`, `h` and `m.a`. Nobody can tell what they do, and they won't match the library's public API. The observer should use the real method names. Refresh, load-more and error behaviour must stay the same, because every paged screen depends on it.

Right now BaseLiveDataObserver imports `kotlin.j.m`. `finishLoadList` calls `refreshLayout.b(...)` with a flag that is true only when the list is non-null and non-empty. `onError` calls `g(false)` and `h(false)` and only shows a toast when `!m.a(msg)`. From what the other callers do with the same layout, these are `setEnableLoadMore`, `finishRefresh(false)` and `finishLoadMore(false)`. The string check is probably `StringsKt.isBlank`. BaseObserver and MyPublishTasksFragment need the same renaming, so I'm doing them together rather than keeping local aliases.

I have to keep the conditions exactly as they are. Load-more stays enabled only for a non-empty page. An error still ends both the refresh and the load-more as failed, and the activity null/finishing guard stays. One thing to check: `isBlank` is probably Kotlin-annotated as non-null, so a null `msg` may now throw. I need to look at whether callers ever pass null. A test should cover these cases: an empty list disables load-more, an error stops both spinners, and a blank message shows no toast.